The status bar helper has accumulated many alternate names for the same few operations. Some names suggest a different action: "is...Supported" and "hasStatusBarColor" change the status bar font theme, and "setDarkStatusBar" or "setLightMode" only change fits-system-windows. Readers of the activity code are misled about what each call does, and the helper is harder to maintain. I want the misleading and duplicate names gone, and callers using the real operation names, with status bar behaviour on every page staying exactly as it is.

Today StatusBarUtil exposes a set of one-line wrappers over four real methods. setFitsSystemWindows, setRootViewFitSystemWindows, setDarkStatusBar and setLightMode all forward to setRootViewFitsSystemWindows. setTransparentStatusBar, setFullScreen and setLayoutFullscreen forward to setTranslucentStatus. setDarkStatusBarFont, hasStatusBarColor, isStatusBarColorSupported, isLightModeSupported and isSupported all call setStatusBarDarkTheme and return its result. setFallbackColor forwards to setStatusBarColor. The names that read like read-only queries are the worst offenders, because they mutate the status bar font theme. A caller writing "if (!isSupported(...))" would never guess that, which is why I am deleting them rather than documenting them.

I am removing those wrappers and pointing each caller at the method it already reaches. That covers LoginActivity, MelodySongInfoActivity, PersonalSpaceActivity, LyricMarketActivity and MVLyricMarketActivity, plus any other page that probably still uses them, which I need to find with a project-wide search. The order of calls in each setTranslucentStatusBar stays the same: fits-system-windows, then translucent status, then the dark-theme attempt whose false result triggers the 0x55000000 fallback colour. I am leaving setTranslucent, both setTransparent overloads and getHeight for now. They are still called in these activities and their names don't contradict what they do, so trimming them can come later.

Because the status bar calls are only renamed, there should be no status bar behaviour change. A build must succeed with no lingering references. A check on each affected page should confirm two things: the root view still does not fit system windows, and the fallback colour still applies exactly when setStatusBarDarkTheme returns false. I must keep the boolean argument each call passed to setStatusBarDarkTheme. LoginActivity passes true and the others pass false.